On the battery settings screen, failed saves to the beacon are silently ignored. If writing the smart power mode setting fails, the spinner can stay up, the switch stays hidden and the user is never told. Flip-to-sleep behaves the same way: a failed save leaves the UI stuck and the local value out of sync with the device. Returning from the flip-to-sleep screen before the device connection exists also tries to save with no connection at all. Failures should restore the previous value, show it again, and tell the user. The device connection should also be released when the screen closes.

Right now the smart battery saving switch has a save callback whose onFailure is empty. By the time it runs, the UI has presumably swapped the switch for smartBatterySavingLoader. So after a failed write the loader may stay on screen, the switch never comes back, and nothing tells the user anything. The flip-to-sleep path in savePowerSettings is worse. It is a chain of nested reads and writes, and every failure branch either only logs through EstimoteAppLogger or does nothing. flipToSleepEnabled has already been overwritten with the result from the flip-to-sleep activity, so the field now disagrees with the beacon and the loader never goes away.

For the switch, I put the visibility back: hide the loader and show the switch. Then I flip the checked state back to what it was before. Calling setChecked would fire the checked-change listener and trigger a second save attempt. So I detach it with setOnCheckedChangeListener(null), toggle the state, and reattach it via the existing setSmartPowermodeListener(). Toggling with !isChecked() is enough, because the user's tap is the only thing that changed it. A long Toast explains that the setting could not be saved.

Flip-to-sleep has no widget holding the old value, so I need to remember it. I add a previousFlipToSleepEnabled field and capture it in onActivityResult just before overwriting flipToSleepEnabled. Re-reading from the device on failure is an alternative, but that is another round trip that could fail too. The remembered value is simpler and matches what was on screen. I put one helper, onFlipToSleepSaveFailed, behind all four failure callbacks so they behave the same. It restores the field, hides flipToSleepLoader, shows flipToSleepValue with "On" or "Off", and shows a Toast. The Toast gets `this` as its context. That works because the helper is a method of the activity, not an anonymous class.

There are two edge cases. onActivityResult can arrive before deviceConnection is set, if the connection is slow or failed. In that case I show "Not connected to the device yet." and return before touching flipToSleepEnabled, so nothing needs rolling back. I also add onDestroy to call deviceConnectionProvider.destroy() when the provider is non-null, so the provider is not left holding a connection after the screen closes. The null check covers the case where onCreate hit its catch and called finish() before the provider existed. The callbacks likely run on the main thread since they touch views directly, but that is worth confirming in the device SDK.

Tests should cover each failure point. A failed smart power write should leave the switch visible, back in its old state, with no second save triggered. Each of the four flip-to-sleep failure branches should restore both the field and the label and hide the loader. A result delivered with no connection should leave flipToSleepEnabled unchanged. Destroying the activity should call destroy on the provider.